The sign-up flow now runs as its own set of steps: a host that switches between steps, and an entry step that shows the sign-in sheet. Neither can yet be re-run alone when its state changes, so a step can stay stale. Both should recompose with their original arguments.

This file already holds small restart callbacks of the form (Composer, Int) -> Unit, such as SignupContentRestarter. Each keeps a composable's arguments and re-invokes it with `changed or 1`, so a recompose scope can run that composable again by itself. SignupScreen.SignupNavHost and SignupScreen.SignupEntry need the same kind of callback for their scopes' update blocks. Without one, an invalidation has nothing to call. I'm keeping the existing pattern of one named class per composable instead of inline lambdas, so these read the same as the others.

The argument order has to match each Java signature exactly. SignupContent takes the composer in the middle. SignupNavHost takes (viewModel, onFinished, composer, changed), and SignupEntry takes its five arguments, then the composer, then changed. All three view-model parameters are nullable. The Screen.Signup route passes null to SignupNavHost, so a restart must pass that null through rather than resolve one.